Saving an edited drawing in DrawImageActivity can go wrong when the user leaves the screen while the save is still running in the background. onDestroy recycles the bitmap, and it can do so mid-save, which can crash or leave a broken output file. Failed writes are also reported as success: if the PNG cannot be written or an I/O error happens, the caller still receives a path to a bad file. The save and teardown should not interfere with each other, and any failure should be reported as a failure.

Right now the background save checks touchView.mBitmap for null and then calls saveMyBitmap. Meanwhile onDestroy runs on the main thread, recycles the bitmaps and sets them to null. The null check only covers a failed load and the case where teardown has already finished. If onDestroy runs between the check and the end of compress, the bitmap gets recycled while it is being written. I want the check and the write to be one step that onDestroy cannot split. The simplest way is to lock on the activity instance in both places: make onDestroy synchronized, and wrap the null check and save in synchronized(DrawImageActivity.this). The cost is that onDestroy may wait for a PNG compress to finish. I accept that, because the alternative is writing a recycled bitmap. A separate lock object would also work, but it would add a field and gain nothing.

The second problem is that saveMyBitmap swallows errors. It ignores the boolean from compress, and it catches FileNotFoundException and IOException only to print them. So the caller's IOException handler never runs, and path stays set to a file that may be empty. I'll check the return value of compress and throw an IOException if it is false. I'll also rethrow the caught exceptions after logging them, so the existing catch around the call handles the failure. A test should cover two cases: a compress that returns false leads to the error path and not to a returned path, and onDestroy called during a save never recycles the bitmap before the write finishes.